In CountdownOverlay, the mutable countdown state that CountdownTickTimer shares (the active timer, numeral view, container, listener, sound pool and sound ids) is declared after the constructor, away from the other fields. The imports are also out of order, and the class has no summary. Readers should be able to see all of the class's state in one place before the constructor, with no change in behaviour.

Right now CountdownOverlay declares its final fields (context, countdownView, audioRecordingView and the rest) at the top. The block of public mutable fields that CountdownTickTimer reads and writes sits between the constructor and the visibility override. That is easy to miss when scanning for state. The import list also has Handler, ViewGroup and CountDownTimer out of alphabetical order.

My plan is to move that mutable block, with its "Read and written by CountdownTickTimer" comment, to the top of the class body just above the final fields, and to sort the imports. I'm also adding a one-line class doc that says what the overlay is. I'm not changing any field's visibility or type, and I'm not wrapping the fields in accessors. CountdownTickTimer probably touches them directly, so doing either would touch another file. Field order has no effect on initialization here, because none of the moved fields have initializers. No test should need to change; the existing tests just need to keep compiling and passing.